When a DigiLocker fetch screen is open for one vehicle and another fetch screen gets opened for a second vehicle, the first screen starts acting on the second vehicle's number. Confirming it then authenticates the wrong vehicle. Each fetch screen should keep working with the vehicle it was opened for, including after the screen is recreated.

Right now `vNumber` lives in the companion object of `DigiLockerFetchFragment`. Every instance shares it, and `newInstance` overwrites it each time it is called, while the arguments bundle it attaches stays empty. So once a second fetch screen is created for another vehicle, the first one reads the new number. That number then reaches `viewModel.removeVehicle(vNumber)` in `bindViews` and `ButtonEventTracker.sendConfirmClick(vNumber)` on confirm, and probably the auth request as well. A fragment the system recreates is in the same position: it gets whatever the companion happens to hold, or null after process death.

The fix is to put the number into the arguments bundle under a private key and read it through a getter on the instance. Arguments belong to the instance and survive recreation. A plain instance field is the obvious other choice, but it is lost on recreation because the system rebuilds the fragment with its no-arg constructor. A null `vList` still gives null, same as before. The call sites keep using `vNumber` unchanged. The test should open a fetch screen for MH12AB1234, open a second one for MH14CD5678, tap confirm on the first, and check that the auth initialize request carries vehicleNum=MH12AB1234.